The dump test for the usage-metrics and system-status dumps only proves that each dump hits a REST path. It stands up a throwaway HTTP server that echoes back the request path, so the test never checks what the server's real endpoints return. The test should run these dumps against the server's own REST endpoints, the same ones the other jobs now use. It should check that the status dump reports a healthy server under the local server's name, and that the usage dump's integration and lookup totals match what the store actually holds.

Today eachRegisteredDumpWritesItsFile builds a JDK HttpServer on localhost at a free port. It answers anything under /icsapis/v2/ with a JSON body that only echoes the request path, and points ics.server.http.port at it. It then runs the six registered dumps, inside a try/finally that stops the server. The usagemetrics and systemstatus assertions just compare the written file to {"path":"/icsapis/v2/usage"} and {"path":"/icsapis/v2/status"}. That proves the dumps call the right paths. It says nothing about whether the content is right, because the stub has no idea of server state or stored resources.

The real endpoints now exist. ServerHost.start() handles the host side: it picks a free port if ics.server.http.port is unset, sets an activation folder if one isn't set, puts the OIC_SERVICE_INSTANCE_ADMIN_APPID credential into the credential store, and starts ServerRestEndpoints. It also fills instanceFriendlyPublicUrl and ics.soa.server.url when they are empty. The recreate and activation job tests already call it, so I'll call it here too rather than keep a private stub that can drift from the endpoints. That lets me drop the HttpServer and InetSocketAddress imports and the try/finally. ServerHost has no stop, and the endpoints are shared across tests, so nothing here should shut them down.

Every property ServerHost touches is guarded by a null check, so calling it from several test classes in one JVM should keep whichever port and folder came first. That is also why the activation test now reads ics.activation.dir back instead of overwriting it. Whether ServerRestEndpoints.start() copes with being called more than once, and whether createCSFData tolerates an existing entry, still needs a look in those classes. I'm relying on both being safe to repeat, since other tests call start() the same way.

The new assertions parse the two files with org.json instead of comparing strings. For systemstatus I expect "status" to be HEALTHY and "serverName" to equal JMXFederationHelper.getLocalServerName(), which ties the dump to the actual local server. For usagemetrics I'll avoid hard-coded totals, because other tests seed and clean rows in the shared store. The expected values come from StoreJobData.one with a COUNT(*) over ICS_RESOURCE: RESOURCE_TYPE 'ICS_ProjectV2' for integrations.total and 'ICS_DVM' for lookups.total. This assumes the endpoint counts the same rows. If it filters differently, for example by state or by skipping another test's bare rows, the numbers won't match, so I should check the usage endpoint's query. There is also a small race if another test writes between the dump and the count. Tests in one class probably run sequentially, but parallel execution across classes would matter.

The rest of the test stays as it is. ORDERS is still not stored, so the iar and connection dumps still write their failure text, and the existing contains() checks still apply. The dump arguments (integrationCode ORDERS, integrationVersion 01.00.0000) and the temp folder are unchanged.

The test should pin down three things: both REST-backed dumps write parseable JSON from the live endpoints; status reports HEALTHY with the local server name; and the integration and lookup totals agree with direct counts of the store. The store-backed dumps should keep failing with their known messages.